The ControlMobs test class spells out the path of the plugin's config.yml inside the temporary plugins folder in more than one place. The helper that writes the config uses a different, older file API to create the parent directory. The location should be defined once, so the tests that write the config and the tests that read it back always agree on the same file.

Right now `config(String yaml)` makes the folder with `new File(plugins.getRoot(), "ControlMobs").mkdirs()` and then writes to `plugins.getRoot().toPath().resolve("ControlMobs/config.yml")`. `enableWritesEveryDefaultAndKeepsTheUsersValue` builds that same resolved path again to read the file back. So the folder name lives in two string literals plus a `File` constructor. If one is edited and the others are not, a test could write to one place and read from another. `mkdirs()` also returns false on failure and nobody checks it, so a setup problem would only show up later as a confusing write error.

I'll add one private `configFile()` helper that returns the resolved `Path` and use it everywhere. For the directory I'll call `Files.createDirectories(configFile().getParent())` instead of hand-building the folder. That way the directory always follows from the file path, and failure throws instead of being silently ignored. `createDirectories` is fine when the folder already exists, which matters if `config` runs more than once in a test. I'd rather have a small helper than a field, because `plugins.getRoot()` is only usable once the TemporaryFolder rule has run. The `File` import probably stays in use elsewhere in the class, but that still needs a check. Nothing about the asserted YAML content changes, and the existing tests should pass as they are.